The permission client interfaces still take a "tenementKey"/"tenementSecret" pair, documented as tenant and tenant secret. The service now identifies callers by an access token and scopes data by a permission sheet key. Every remote API, including RemotePermissionClientService, should take and document those two values so callers pass the right credentials.

Right now RemotePermissionClientService declares findAllResourceIds and removeAllRelationByUserId with tenementKey and tenementSecret ahead of userId. The javadoc calls them 多租户 and 租户秘钥. That framing no longer fits. The first value is an access credential and the second picks a permission sheet. The sibling interfaces RemoteUserResourceApiService, RemoteUserRoleApiService, RemoteRoleApiService, RemoteResourceApiService and RemoteSheetApiService are moving to accessToken and sheetKey at the same time. This one has to match them, or call sites would read inconsistently.

I'm keeping the arity and the position of each argument: two Strings, then the userId Long. This is a rename plus a javadoc update ("访问凭证" and "权限分片key"), so compiled callers still link. I'm not adding a credentials object, because the other interfaces keep plain string pairs. Implementations and callers probably still pass the old tenement values in the same slots. Those need a look to confirm they now supply a token first and a sheet key second, since the compiler won't catch two Strings in swapped order. A test should check that the implementation forwards accessToken and sheetKey in that order.